The status screen should list images on the first page, videos on the second, and saved statuses on the third. It should do this for both WhatsApp and WhatsApp Business, and on Android 11 and later as well as on older versions. The loading logic is moving out of the status view model, but the file-type checks, the tree-reading helpers and the current page selection are locked inside it. The shared loader cannot reuse them, and the fragment cannot set which page it shows. This needs to work without duplicating the extension rules.

Today LoadStatusViewModel keeps typeLiveData private, along with all of its helpers. isImageFile accepts jpg, png and webp by splitting the name on dots and taking the last part. isVideoFile accepts mp4 and gif, and isMediaFile accepts all five. collectImages and collectVideos read only the direct children of the granted tree's root document, one level deep, in the provider's order. StatusFragment has to tell the view model which section it is, and the new loadStatusFiles function in app.media has to read that value. Both need these members, and nothing outside the class can reach them now.

I could copy the extension checks and the document queries into the loader. That would leave two extension lists that could drift apart. The saved page would then disagree with the image and video pages about what counts as media. Instead I'm dropping the private modifier from typeLiveData and from the five helpers, so the loader calls the one definition. The method bodies stay as they are. The loader passes its activity into collectImages and collectVideos, so the view model still holds no activity reference.

On the fragment side, onCreateView sets typeLiveData from the "section_number" argument, defaulting to 1. The other fragment and loader edits happen alongside this. In the loader, any value other than 2 or 3, including an unset value, falls through to images. Tests should check that each page value goes to the right source, that gif is a video but not an image, and that saved files are filtered through isMediaFile.